The InterstitialAds object is hard to read and maintain. Boolean parameters carry an opaque name `z`. The reward callback is named as if it fired on show completion, though it fires when the user earns the reward. `loadInterstitial` computes a value it never uses. These spots should be tidied so the names say what they mean, with no change in behaviour.

In this object, `notifyCallback` and `notifyAndClearCallback` both take a Boolean called `z`. They pass it to the stored `currentCallback`, and `notifyAndClearCallback` then clears the callback so it fires at most once. The name says nothing about what the flag means, so I'll rename it to `success`. The lambda passed to `ad.show(activity)` gets a `RewardItem` and goes to `onShowComplete`, whose own doc says it runs when the user has earned the reward. The name and the doc disagree, and the name could be confused with the completion callback stored in `currentCallback`. Renaming it `onRewardEarned`, with its parameter `rewardItem` instead of `ad`, matches the doc. `loadInterstitial` also sets `isActivity = context is Activity` and never reads it, so I'll delete it.

All of these are private or purely local except the parameter name on the public `notifyCallback`. Kotlin callers using named arguments would probably break, so call sites still need a check. `InterstitialAdManager` has the same issues: an empty `instanceof Activity` block and a `z` parameter on `invokeCallback`. I'll clean it up alongside so the two stay consistent. Existing tests should still pass, since behaviour is unchanged. Any test should confirm that the callback fires once with the given value and is then cleared.